Our Robolectric tests wait on app threads in two different ways. The file-screen tests share a polling helper that also runs the main looper and moves its clock forward. FileManagerActivityTest gets the same effect by wrapping the shared plain wait and idling the looper inside its lambda. Only one of these copies carries the step size and the handling for interrupts, so the two can drift apart. I want one shared way to wait for a condition while the main looper runs with its clock keeping pace, usable from any test. Every current caller should behave as it does today.

The abstract test base FileScreens has a static `until(BooleanSupplier, long)`. It loops in 20 ms steps up to the given budget. Each step idles the main looper for 20 ms with `ShadowLooper.idleMainLooper`, checks the condition, then sleeps 20 ms of real time. It swallows `InterruptedException`, because stopping an app thread can interrupt the test thread, and it checks the condition once more after the budget runs out. Every wait in RecordFilesTest, DeviceFilesTest, FileListTest and the base's own `start`, `choose` and `dialog` goes through it. FileManagerActivityTest does not extend FileScreens. It calls `TestHost.until` and idles the looper for 20 ms inside the lambda, which rebuilds the same behaviour by hand.

The real problem is where the code lives. A general test utility sits inside a base class that sets up a device service and socket. A test that only needs the looper-driven wait has to copy it, and the copy in FileManagerActivityTest already lacks the interrupt handling and the separate real-time sleep. I plan to move the helper into TestHost, which already holds `until` and `registerService`, and name it `untilClocked`. The name says that the clock advances while it waits.

I considered having FileManagerActivityTest extend FileScreens. That would pull in a device setup and an `@After` teardown it has no use for. I also considered making `TestHost.until` always idle the main looper. But other callers of the plain `until` probably depend on it leaving the looper and its clock alone, and changing it would quietly change those tests. I would need to check each caller first. A separate, named variant leaves them as they are.

The body should keep the semantics of the FileScreens version exactly: 20 ms looper steps, a 20 ms real sleep between checks, ignoring interrupts while still counting toward the budget, and a final check of the condition after the loop. The budget therefore bounds both simulated looper time and wall-clock polling. Callers pass 2000 to 10000 ms today, and those values should keep their meaning. Method references such as `records::isFinishing` must still work, so the parameter stays a `BooleanSupplier`.

Once FileScreens' `until` is gone, every call site in its subclasses and in the base itself has to use `TestHost.untilClocked`. RecordFilesTest and DeviceFilesTest need an import of `com.talrinex.smarp.TestHost`. FileListTest probably needs one too unless it already has it, so I'll check. In FileScreens and FileManagerActivityTest the imports of `ShadowLooper`, `TimeUnit` and, in the base, `BooleanSupplier` become unused and should go. FileManagerActivityTest's `thumbnail` lambda shrinks to just the `BitmapDrawable` check. I'll also search the rest of the test tree for any other hand-rolled looper-idling waits and switch them as well.

The existing screen tests already cover the behaviour, and they should pass unchanged. A small direct test of the helper would pin down the contract. A `Handler.postDelayed` on the main looper should fire and flip a flag within the budget, which shows the clock advances. A condition that never holds should return false after the budget. A condition that is already true should return at once. If it can be arranged, interrupting the waiting thread should not end the wait early.